The job tests press a dialog's positive button in many places, each written differently. Some wait for the main looper afterwards and some do not, and two test classes keep their own private copy. I want one shared way to confirm a dialog so the tests behave the same.

Today JobTestBase only offers dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. ChatPhotoJobsTest has a private confirm() that clicks the positive button and then calls idle(). DeviceJobsTest has a static confirm() that clicks without idling. PushJobsTest, MapJobsTest and AccountJobsTest inline the click, sometimes followed by idle() and sometimes not. Because of that, whether pending main-looper work has run after a confirmation depends on which file a test lives in.

I'll add a protected instance confirm() to JobTestBase that clicks BUTTON_POSITIVE on dialog() and then idles. It has to be an instance method, not static, because it calls idle(). I'll delete both private copies and change the inline call sites to use it. Idling now also happens where it didn't before. That should be harmless, but the assertions that follow, such as next(...) and waitUntil, should be re-checked. TabJobsTest can use dialog() in place of its cast. Imports of DialogInterface and AlertDialog that go unused get removed.